When the server matches a song from the user's local library, that match is not kept in the local database, so it never appears among the stored matched songs. The app should keep each server-matched local song, together with the extra information the server sends back about it, so that it can be read back later. A test should cover storing one matched song and reading it back.

The local song table, built from the create-table string in `LocalSongEntry`, has columns for the song's metadata, its offline and like flags, `update_time`, and the local album and song ids. It has no column for a status, a comment or an alert message. I think the insert for matched songs probably writes those values, which likely come from fields on `LocalSong` that the server fills in. SQLite then rejects each row because the column does not exist, so nothing is stored. I still need to check exactly which values the insert writes.

I could drop those keys before inserting, but that throws away what the server said about the match. Instead I will add `status INTEGER`, `comment TEXT` and `alert_msg TEXT` to the create-table string, placed after `update_time` and before the local id columns. Devices that already have the old table will not get the new columns from the create string alone. I need to look at how `RadioDB` handles version upgrades and probably add a version bump with ALTER TABLE statements.

The test builds a `LocalSong` with the required `sid` and `url` (both NOT NULL) and a title. It inserts it through `RadioDB` and expects a count of 1. It then reads the matched songs back and checks that the title survives.